The sprite loaders name their shared data parameters inconsistently. Walker's load calls them imageWidths, rowCounts, colCounts, frameStarts and actionData, names that do not say what the arrays hold. This makes the hit-box and frame data hard to follow and easy to pass in the wrong order. All loaders should use one clear set of names that match what each array actually contains.

Walker.load takes images plus five arrays and passes them in order to AnimatedSprite.setup, with null for the last two tables. Then it positions itself from header[1] and header[2] scaled by tileSize. The names imageWidths, rowCounts, colCounts and frameStarts do not match how setup uses those slots. There they are frameRects, two box tables read by getFrameRect, frameSequences and actionTable. The box tables hold four shorts [left, top, right, bottom] per frame set. getFrameRect uses the first for kind 0 and the second for kind 1, and the comments there name them only as the tables for kind 0 and kind 1.

I'll rename the parameters to frameRects, attackBoxes, bodyBoxes, frameSequences and actionTable. The values and their order stay the same, and the null arguments stay. Renaming alone leaves every call site and the behaviour unchanged. To stay consistent, the same names should also go on AnimatedSprite's fields and setup, and on the Enemy, MovingSprite, Pickup, PlayerSprite and Character loaders. Any other callers probably still need a look. A test only needs to confirm that Walker still gets its position from the header and that getFrameRect returns the same boxes as before.